The utility class named ThreadUtils in the game library mostly holds UI helpers: dp and design-unit conversion, screen width, dialog dismissal and fragment-alive checks, alongside runOnUiThread. The misleading name makes these helpers hard to find. Give it a name that matches its contents, with no change in behaviour.

Views like GameRecordLayout, SquareFrameLayout, BeautySeekBar and PenetrateProgressButton call ThreadUtils only for dpToPx, dpToPixels or getScreenWidth. GameDialogBuilder uses it for designToPx and dismissDialog, and GameStateDispatcher uses isFragmentAlive. Only GameController and GameEffectProcessorImpl use its runOnUiThread. Most of what the class does is UI work, so calling it GameUiUtils is more honest. I keep it as one class rather than splitting the threading helper into its own utility, because that would change more call sites for little gain. The "Game" prefix probably helps keep it apart from other UiUtils-style classes in the app.

The rename is mechanical. Every import and qualified call moves to GameUiUtils with the same method names and arguments, so record-button radii and width, seekbar padding and dialog sizes stay the same. Other callers still need a grep, including Java files, reflection or ProGuard rules that may name the old class. No new test is needed. The build compiling, with no reference to the old class left, is the main check, and existing view tests should still pass.